When someone replies to a comment and tags friends with @, the reply line under the comment shows a "回复 …" part after the name. That part is filled from the reply's at field, which probably holds the raw tagged-friends data, so readers see clutter. The reply text already starts with the @names. Each line should read simply "name：text".

Today CommentListView builds each line from the colored nickname, adds "(作者)" when the creator is the host, and then, whenever getAtNickName() is non-empty, appends " 回复 " and that value in the name color before the "：" and the content. For replies made with @ picks, that field probably carries the tagged-friends payload rather than a single display name, so it leaks into the line. The content already begins with "@name ", so even a clean name would repeat who the reply is for. I could parse the at field into names, but that would only duplicate what the text already says. Dropping the "回复" segment is simpler and matches what users typed.

The host tag, the colon and the null check on content stay as they are. The class comment needs to describe the new line format. After this, TextUtils may have no other use in the file, so its import needs a look. A test should send a reply with one @ pick from the comment detail screen, reopen the post, and check that the first reply line is exactly "胶片老王：@吃货阿杰 一起去".